The trip service's status check calls an unclear helper, `f.I0`, to look for disconnect and error words such as "отключ", "ошибка", "не найден" and "failed" in the status text. Nobody reading it can tell what that does. The check should read plainly as a substring test, with the same behaviour as today, in line with the project-wide move to the standard Kotlin string functions.

Right now the service lowercases the status string using `Locale.ROOT`. It then calls `f.I0(lowerCase, word, false)` for four words and starts `stoppedSince` if it is not already set. The name `I0` says nothing. Its three arguments (receiver, needle, ignore-case flag) match `StringsKt.contains`, which is how the other call sites across the project are being rewritten. Elsewhere `O0` becomes `isBlank`, `Z0` becomes `trim`, and `V0`/`X0` become `substringAfter`/`substringBefore`. So I'll swap in `StringsKt.contains` with the same `false` flag, drop the `B2.f` import and add `kotlin.text.StringsKt`.

Behaviour has to stay identical. The text is already lowercased, so a case-sensitive search is fine. The non-null `stoppedSince` keeps its first timestamp. A test should feed in statuses containing each of the four words, in mixed case, plus one neutral status. It should check that `stoppedSince` is set only for the matches and is not reset on later matches. I'll also look for any other `f.I0` callers that still need the same change.